The settings flow needs to read the Trakt token expiry for whichever profile is active, not one shared value, and to know whether the legacy Trakt keys have been moved yet. Without this, switching profiles can show the wrong Trakt session state.

AppPreferences already exposes activeProfileIdFlow and currentProfileId, and Trakt expiry is stored per profile under tokenExpiryKeyFor(profileId). However, nothing turns that into a flow that follows the active profile. UserSettingsRepository has to combine the active profile's expiry and the migration marker with its other settings, so I need both flows available here. I will build the expiry flow with flatMapLatest over activeProfileIdFlow. When the profile changes, the inner dataStore mapping switches to the new profile's key, and the old subscription is dropped. When no profile is active, it emits a single null. Combining activeProfileIdFlow with dataStore.data would also work, but flatMapLatest keeps the per-profile lookup in one place. It needs an OptIn for ExperimentalCoroutinesApi, and the imports for flatMapLatest and flowOf still need a check.

The migration flag maps TRAKT_TOKENS_MIGRATED_KEY and reads false while the key is missing, which matches "not yet migrated" until checkTraktAuth writes it. UserSettingsRepository then switches to these names. Tests should cover four things. First, switching the active profile changes the emitted expiry. Second, a null profile yields null. Third, a profile with no stored expiry yields null. Fourth, the migration flag reads false before checkTraktAuth sets the key and true after.